When a row in the sliding list collapses or expands, listeners get the slid item object. Callers would rather get the row's position, so they can tell which row changed state without matching the item back to its index.

In ListHideAnimatorListener, both onAnimationCancel and onAnimationEnd set the slide state to 0, hide slideMenuView, and then call slideListener.onSlideClosed(slideItem) if a listener is set. ListFadeAnimatorListener does the same on the open side, setting the state to 2 and calling onSlideOpened(slideItem). The callbacks hand over the item, but what the callers want is the position. I am moving both animators to a position-based listener that the list holds as stateListener. The hide path calls onCollapse(slidePosition) and the fade path calls onExpand(slidePosition). I'm not keeping the old item callback alongside the new one, because having two listeners fire for the same event invites confusion.

Because both the cancel and end handlers notify, one interrupted animation might fire the callback twice. That is how the code already behaves, and I'm leaving it as it is. Other pieces still need changes: the list has to declare stateListener, a setter for it, and the listener interface. Every place that registered slideListener has to move to the new one, and slidePosition has to be set before an animation starts. A test should check that a finished collapse calls onCollapse and a finished expand calls onExpand, each with the correct row position.